The hook analyzer reads classes from a jar with a bytecode library bundled under an `embedded` package. That copy's API differs from the standard ASM tree API: nodes take a byte in the constructor, expose `descriptor` rather than `desc`, and use `opcode()` rather than `getOpcode()`. Depending on that private copy ties the analyzer to code we do not want to keep. The analyzer should use the regular ASM library with its standard API. Field and method resolution, and the contextual server-host lookup, should behave exactly as they do today.

Right now EvolveHookAnalyzer imports AbstractInsnNode, ClassNode, ClassReader, FieldInsnNode, FieldNode and MethodNode from a package called `embedded`. It opens each zip entry it does not skip and builds a node with `new ClassNode((byte) 0)`. It then calls `new ClassReader(input).accept(classNode, 6)` and stores the result by owner name. Resolution filters the fields or methods on `descriptor`. For fields it also checks `matchesStaticFlag`. It collects distinct sorted names and returns RESOLVED_PREFERRED when the preferred name exists with the right descriptor. For `profile.server-host` it looks at methods with descriptor `(I)Ljava/net/Socket;`. It walks their instructions looking for FieldInsnNodes whose `opcode()` is 178 (getstatic), whose owner is this class and whose type is `Ljava/lang/String;`.

The problem is the dependency, not the logic. The `embedded` classes are a private copy with a renamed API. I want the analyzer on org.objectweb.asm so it uses the maintained library. The mapping is mechanical. ClassReader comes from `org.objectweb.asm` and the node types from `org.objectweb.asm.tree`. `descriptor` becomes `desc` on FieldNode, MethodNode and FieldInsnNode, and `opcode()` becomes `getOpcode()`.

The ClassNode constructor needs care. Standard ASM's public no-arg `ClassNode()` targets the latest API. The constructor that takes an API level expects an int, and passing 0 would be rejected. So I use `new ClassNode()` rather than trying to carry the byte argument over. The accept flags stay at 6, which in ASM is SKIP_DEBUG | SKIP_FRAMES. That keeps names, descriptors, access flags and instructions, which is all the analyzer reads. I keep the literal instead of rewriting it as named constants, so the flags clearly match what they were. I also keep the `instanceof FieldInsnNode field` pattern and the raw 178 check along with its comment. `Iterator<?>` with a cast still works because InsnList implements Iterable over AbstractInsnNode.

Other files need changes too. The build has to declare ASM, both core and tree, as dependencies, and the `embedded` sources can probably go once nothing else imports them. That still needs a look across the project. `matchesStaticFlag` probably reads `access` on FieldNode, which has the same name in ASM, but I should confirm that. I should also check whether any other file in this module touches the embedded API.

A test should build a small jar with a known class and run resolution through the analyzer. It should cover a field whose preferred name exists with the right descriptor and static-ness, giving RESOLVED_PREFERRED. It should cover a case where only other names match, so the candidates come back sorted and distinct. It should also cover a method with descriptor `(I)Ljava/net/Socket;` that does a getstatic of a String field on its own class. That pins down the `profile.server-host` contextual candidates and shows `getOpcode()` and `desc` are wired correctly.